The directional water block's code is hard to read because it is full of redundant explicit casts. State reads are wrapped in casts to the property's value type, chained state updates are wrapped in nested casts back to the block state type, and the state-builder call packs its properties into an explicit array. None of this changes behaviour, but it buries the flow logic in noise. I want the block cleaned up so it reads naturally, with behaviour, default state and property set left exactly as they are. The same cleanup is wanted in the related distorted blocks and the landmark feature.

Right now almost every interaction with block state in DirectionalWaterBlock carries a cast. Reads through method_11654 are cast to class_2350, Integer or Boolean before use. Every method_11657 in a chain but the last is wrapped in a cast to class_2680, so the constructor's default-state chain and fromVanillaWater are nested three or four parentheses deep. method_9515 passes FACING, FLOWING and SPREADING as a hand-built class_2769 array. The logic underneath is simple: re-derive the level for flowing cells, move along FACING, spread sideways only from non-flowing cells that have SPREADING set. The casts make that hard to follow.

The casts are redundant because the state API is generic. method_11654 returns the value type carried by the property passed in, and method_11657 returns the state's own type. So a typed FACING yields class_2350 and a typed FLOWING yields Boolean, with no help needed. The builder method takes varargs, so the explicit array is just what the compiler would build anyway. Once the array goes, the class_2769 import has no remaining use and should be removed.

I will simply drop the casts rather than add local helpers like readFlowing(state) to hide them. Helpers would add indirection for no gain, since the language already infers these types. The one thing I have to confirm is that the properties are declared with their precise generic types. The field declarations probably use the direction and boolean property classes, which matches the imports. The parent's level property field_11278 also needs a look to make sure it is a typed integer property. If any of them were declared as a raw or wildcard property, removing a cast would break compilation rather than change behaviour, so the compiler is my safety net here.

There are a few unboxing spots to watch. The level comparison in placeFlowingWater compares two Integer results with <=, which unboxes both sides, so it is the same comparison as before. Negations like !state.method_11654(SPREADING) and the bare if conditions on FLOWING unbox Boolean the same way the casts did. The neighbour check in getExpectedLevel keeps its grouping: a flowing neighbour at the primary flow level, or a neighbour at FALLING_LEVEL, or a neighbour that can flow downward. I keep the parentheses around the first pair so the && still binds before the ||. None of these values can be null, because every one of these properties is registered on the block, so unboxing adds no new failure path.

The same pattern shows up in DistortedStalactitesBlock, DistortedBlossomBlock and DirectionalLandmarkFeature. In those I also remove the casts, the array-wrapped builder calls and the now-unused class_2769 imports. In the blossom's switch on FACING, the selector becomes the uncast read, and the enum cases still resolve against class_2350. Other classes in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should check equivalence. The block's default state should still have level 0, FACING up, FLOWING false and SPREADING true. The state definition should hold the parent's level property plus FACING, FLOWING and SPREADING. fromVanillaWater should still map levels at or above FALLING_LEVEL to FALLING_LEVEL, cap other levels at MAX_SPREAD_LEVEL, and set FLOWING only when the result is nonzero. fromStructureWater should still clear SPREADING. Finally, placeFlowingWater should still leave compatible water with an equal or lower level in place.